The main screen's tabs have no selection state or titles wired into the app component. The floating action button's countdown also lacks the app's strings and clock. The goal is for the tabs to track which one is selected and show proper titles, and for the countdown to display correctly.

Before the onboarding definitions, AppComponentImpl wires its simpler bindings as lambdas over existing providers, for example habitsManagerProvider over habitRepositoryProvider. tabSelectionProvider, customTabStylesProvider, configStoreProvider and cacheProvider are not assigned among them. Whatever the tabs and the countdown's holder pull from them is probably left unset, so the tabs cannot track selection and the countdown cannot read strings or the time.

The tab selection comes from app.factories.HttpClientFactory's InstanceHolder.INSTANCE, cast to TabsSelectionManager. I wrap it in pd0.c_2.b, as other single-instance bindings are, so every screen shares one selection. Titles need a Context, so a TabTitleProvider built over contextProvider, also wrapped once. For the countdown, configStoreProvider only needs to forward stringProviderProvider, and cacheProvider can simply reuse clockProvider. A test should check that tabSelectionProvider gives the same instance on every call and that the countdown's holder gets the app's clock and strings.